The location update manager relies on bare magic numbers in several places: a priority value of 100 for the location request, an API level of 23 for the permission gate, and 0 as the permission-granted result. Readers cannot tell what these numbers mean without looking them up, and they are easy to mistype. Replace them with the platform's and Play Services' named values so the code documents itself, with no change in behaviour.

Right now the request setup calls `setPriority(100)`. `startLocationTracking` returns early only when the SDK is at least 23 and both the fine and coarse location checks return something other than 0. The comment above that check already spells out the intent: either permission alone is enough to continue. The numbers are correct, but they are opaque. 100 is the high-accuracy priority, 23 is Marshmallow, and 0 is the granted result. I want each one to read as what it means, so I'll use `Priority.PRIORITY_HIGH_ACCURACY`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. That means importing `Priority` from the Play Services location package and `PackageManager` from the platform.

Because the constants resolve to the same values, the compiled behaviour is identical. The interval, fastest interval and max wait time stay as they are, and so do the `&&` structure and the `>=` comparison. I'm deliberately not restructuring the permission logic or migrating off the deprecated setters on `LocationRequest`. That would widen the change beyond a readability fix. One thing to confirm is that the Play Services location version in use exposes `Priority`. Since the change is behaviour-neutral, a test only needs to keep pinning down that tracking bails out when neither permission is granted on API 23+, and proceeds when either one is granted.